In Competence, setting the start or end time through the raw timestamp setters leaves previously derived date values in place. Later reads can return an old date that no longer matches the stored timestamp. The cached date views should always reflect the current timestamp, however it was set.

Competence keeps startTimestamp and endTimestamp as the real state. Alongside them sit lazily held companions: _startDate and _startDateTime, and _endDate and _endDateTime. The Date-based setter assigns the timestamp and _startDate (or _endDate) but leaves the DateTime companion alone. setStartTimestamp and setEndTimestamp only assign the long. Any cached Date or DateTime computed before one of these calls therefore outlives it. I expect the getters build these objects on demand when the field is null, though that still needs a look.

The simplest fix is invalidation: null the derived fields whenever the underlying timestamp changes. The Date setter keeps its own Date and clears only the DateTime, since the Date it just stored already matches. I prefer this to eagerly rebuilding both views in every setter, which would duplicate conversion logic that the getters probably already hold. A test should read the date, call setStartTimestamp with a different value, and expect the new date. It should do the same for the DateTime view and for the end fields.